The theme's custom colours are reached in two different ways across the UI. Some screens call them as getter functions on the palette, like `MaterialTheme.colors.getGray()`, while others pass the palette in, like `getReliefPrimary(MaterialTheme.colors)`. Padding and shape tokens are similar. This makes screen code inconsistent and wordy, and it reads unlike Compose's own `MaterialTheme.colors.primary`. I want every custom theme token read as a plain property of its holder, such as `MaterialTheme.colors.reliefPrimary` or `MaterialTheme.colors.gray`. No colour or spacing should change anywhere.

In this file the license and cloud-account screens read custom palette entries with getter calls on `MaterialTheme.colors`. The install source text uses `getGray()`. The license-type chip's border and content colour use `getReliefPrimary()`. The module chips use `getChipCheckedText()`. The account avatar circle uses `getReliefVariant()` as its background and `getReliefPrimary()` as its icon tint. The exit button uses `getNegativeChipBackground()`. Elsewhere the same tokens appear in a second form, with the palette passed as an argument, for example `getReliefPrimary(MaterialTheme.colors)` in the contacts block. The padding token is read as `getContent(AppPadding)` in the document menu sheet. Two spellings for one value is the real problem. Readers have to know which form a given token happens to support, and neither form looks like the built-in Material colours sitting next to them.

The fix I want is for the theme to expose these tokens as read-only extension properties on their holders. Call sites then become `MaterialTheme.colors.reliefPrimary`, `MaterialTheme.colors.gray`, `AppPadding.content`, and the same pattern for shapes. I could keep the getter functions and only make the calling style consistent. That still leaves a `get` prefix that Kotlin convention turns into a property anyway. I could also add the properties beside the old functions. That keeps both styles alive, and the mix would creep back. So the theme side has to change first and the old names have to go. Every importer then needs its imports and usages switched in the same sweep, or the build breaks.

In this file the work is mechanical. I swap the five imports for `chipCheckedText`, `gray`, `negativeChipBackground`, `reliefPrimary` and `reliefVariant`, and rewrite each call site. The chip styles still go through `checkableChipStyle(false, ChipSize.SMALL).copy(...)` with a 1.dp border. The circles stay 36.dp with `CircleShape`. Only the way the colour is obtained differs. If a token depends on the palette's light or dark state, the property getter probably does the same thing, so the colours should match. I still need to check that in the theme definitions.

A few edge cases need attention. Short property names such as `content` or `gray` could be shadowed by locals or lambda parameters of the same name, for example a composable's `content` slot. Using them qualified by their receiver avoids that, and every call site here is qualified. Default parameter values that read theme colours stay valid, because they are still evaluated in a composable context. This matters for `ContactBlock` and the new category button that uses `hint` and `chipUsualGreyColor`. Other screens that aren't converted yet still need a look, so nothing keeps importing a removed getter.

Verification is mainly that the project compiles with no remaining `get…` theme imports. The previews, including `AppThemePreview` on this screen, should render the same colours as before in both light and dark palettes. A screenshot test of the license card and the cloud-account card would pin the chip borders, avatar tint and exit-button background, so the renaming cannot silently change any of them.